Calling the status DAO's update method with one or more status rows deletes those rows from the Status table instead of updating them. Callers lose the statuses they meant to save. Update should overwrite the matching rows, keyed by name_status, and leave them in place.

Right now update(RStatus...) opens a transaction and passes the statuses to deletionOrUpdateAdapter.handleMultiple. The comments on it say that adapter deletes each row by name_status, and the method's own header comment says it removes rows. So update is really a delete, and any observers of the Status table get a removal where they expect new values. Given that name and those comments, the adapter was probably wired in by mistake, and the class already has __updateAdapterOfRStatus. I'll switch to that adapter and keep the transaction handling exactly as it is: assertNotSuspendingTransaction, begin, setTransactionSuccessful, end in finally. The comments need fixing too, so they describe an update.

I still need to check that __updateAdapterOfRStatus is set up in the constructor with an UPDATE statement keyed on name_status. I also want to see whether any other method, such as a delete, depends on deletionOrUpdateAdapter, so I don't drop or rename it. A test should insert a status, call update with a changed copy, and assert that the row still exists with the new values. Another test should call update on a name_status that isn't in the table and assert that no row is created.